In the recommend feed, an empty load-more response replaces the whole screen with the empty view even though earlier items are still listed. A refresh also leaves stale rows on screen until new data arrives. A response that arrives after the view is gone can also hit a null refresh layout. The feed should keep what's already loaded, and late callbacks should be harmless.

In handleRecommend, any null or empty RecommendBean calls LoadingView.showEmptyView(). The comment there admits this path is also taken on load-more, where items already hold earlier pages, so the user loses sight of them behind the empty view. I'll show the empty view only when items is empty, which covers the first load and a refresh, since the refresh branch clears items first. In that branch items.clear() runs without telling the adapter, so the old rows stay drawn. I'll call adapter.notifyDataSetChanged() right after clearing.

handleRecommend also uses refreshLayout with no check, while the error callback already guards it. I'll return early when it's null. In the error path I'll move showErrorView() inside the existing null check, so a late failure after teardown does nothing. A test should cover an empty load-more with items present (no empty view, items kept), an empty first load (empty view shown), and a callback after refreshLayout is null (no crash).